Pending pushes that are queued for a session are never fetched. When work asks for the fetch worker, the worker factory returns nothing for it, so the queued pushes are never resolved into notifications and are never marked as fetched. The worker factory should build the fetch-pending-notifications worker so that scheduled fetches run and users see the notifications those pushes should produce.

Right now the factory's `Impl.create` has two cases. For `classId` 0 it builds `VacuumDatabaseWorker` from the context and session cache that the `CreatePollPresenter` Metro factory provides. Every other class id falls into `else -> null`, and the doc comment says plainly that nothing schedules the fetch worker. Now the request builder produces a `OneTimeWorkRequest` for `FetchPendingNotificationsWorker` that carries the session id. That worker also has a real constructor: context, params, then its dependencies as varargs. So returning null would leave every scheduled request unable to run.

For class 1, I plan to treat `delegateFactory` as a `NodeChain` and read its `dependencies`. The chain probably holds provider handles mixed with integer entries, so I drop the `Int`s, call each remaining `Provider`, take the first as the `Context`, and spread the rest into the worker. I read them through providers rather than passing a fixed list because the worker indexes its varargs by position: push history first, event resolver third, result processor fifth. That means the order in the chain has to line up with the order the worker expects. A test should check that class 1 gives back a `FetchPendingNotificationsWorker` and that its dependencies arrive in that order, with the context removed. It should also check that class 0 still builds the vacuum worker.